The old wizard's suggest screen cannot be put together. Its presenter expects a view type that the fragment doesn't implement: it is typed against the host-side suggest view, but the screen itself shows the list, search field and Apply button. The presenter needs to drive the fragment's own list view, while the host activity only receives the chosen items. Without this, the old suggest flow cannot be built or shown.

Today SuggestPresenter extends BasePresenter2 parameterised on SuggestView and SuggestRouter, and it also imports NullChecks. SuggestView now names the host contract: toolbarLayout, openMapSuggest, reportError, onSuggestFinished and returnResult. The new fragment passes itself as the view, and it is a SuggestListView, the interface with showItems, setLoading, showApplyButton and similar calls. So the presenter's view type has to become SuggestListView and its base has to become BasePresenter. Results go back through the router lambda, which hands them to the activity's returnResult.

I could rename every use in the body, but aliasing the imports (SuggestListView as SuggestView, BasePresenter as BasePresenter2, ViewActions as NullChecks) keeps the body untouched and the change small. The catch is that the aliases have to match what the body calls. Every view call must exist on SuggestListView. The NullChecks helpers probably live in ViewActions now, but I still need to check that each one resolves. I'm also making errorHandler private. The fragment only passes it into the constructor, but other callers still need a look in case something reads it from outside. A test should build the presenter with a fake SuggestListView and router and check that items reach showItems and that the chosen items reach the router.